The long expression that looks up the "dialogServiceTime" fragment and gets its dialog's decor view is written out in full in the test base's chooseTime and again inside PlaceOrderTest. If the tag or lookup changes, both copies must be edited. The tests should share one way of reaching the service-time dialog.

Right now chooseTime in OrderTestBase finds the DialogFragment tagged "dialogServiceTime" in the activity's support fragment manager. It casts it, then takes getDialog().getWindow().getDecorView() to get the view it taps rows in. PlaceOrderTest repeats the same chain to check that the hour list is shown and to click tv_dialog_time_confirm. Since the tag lives in both places, they can drift apart.

I'll pull the chain into a static helper on the base class, next to chooseTime, that takes the FragmentActivity and returns the decor view. chooseTime and PlaceOrderTest will both call it. Giving chooseTime an optional "confirm" flag would not help, because PlaceOrderTest needs the view itself to make its own assertions. Behaviour stays the same: it still fails with a NullPointerException if the dialog isn't open yet, which is why callers idle first. The existing tests already pin this down, and they must keep passing unchanged.